The auth JS bridge crashes when a page calls it with no parameters or parameters that parse to nothing. It also reports success to the page even when updating authorizations fails. Both should be fixed so pages get a usable error instead of a crash or a false success.

Today the parsing of the params sits in a try/catch that falls back to a fresh JSONObject only when parsing throws. If the parser returns null without throwing, for example on an empty or null params string, jsData stays null. The following jsData.getString("appKey") call then throws a NullPointerException before the switch on action is reached. I'll add an explicit null check after the catch that gives the same empty-object fallback. With that, appKey and appId simply come back null and each action handles them as it already does. Putting the null check inside the try would not cover every path as cleanly.

Separately, the AuthStore.updateAuth callback ignores its success flag and always builds a WVResult with "data":"success". I'll return early with wvCallBackContext.error() when success is false. The success path stays as it is. I'm not forwarding message for now. Tests should cover a null-params call not throwing, and a failing update reaching error() rather than success().